The JSON-to-list factory methods in the model classes (ContactQQ, Contact, ChatMessage) name their local result variable "list1". The trailing digit suggests a second list that never exists, which is confusing to readers. Rename the variable to a plain descriptive name across these classes so they read cleanly and consistently, with no change in behaviour.

In ContactQQ.constructArrayList, the method reads the length of the JSONArray and allocates an ArrayList of that size. It adds a new ContactQQ for each JSONObject and returns the list. If a JSONException is caught, it prints the stack trace and returns null. The local variable holding the result is called list1, yet there is no other list in the method. The Contact and ChatMessage factories use the same pattern and the same name, so I want to fix all three together and keep them uniform.

This is a pure rename to "list". The name does not clash with anything else in these methods, and the variable never leaves its method. The null initialisation, the sized allocation, the null return on exception and the throws clause all stay the same. I'm not reworking the catch-and-return-null handling here, because that would be a separate behavioural change. Existing tests should pass unchanged. At most, a test could confirm that a valid array gives a list of the same size and a malformed element gives null.